Several Robolectric test classes each carry their own private copies of the same helpers. One queries the local test server as the logged-in user, one simulates a pull-to-refresh gesture, one fetches the latest diagnose log, and one checks whether the home list recommends a given article. The copies are drifting apart and add boilerplate and imports to every test. I want the tests to share one implementation of each helper so that a fix to one helper applies everywhere.

Right now JingLuoFragmentTest has a private static `get(path)`. It opens an HttpURLConnection to the local v1 endpoint, sets the Authorization header from `new UserModel().getUserFromLocal().getAccessToken()`, and reads the whole body with a Scanner. ArticleDetailActivityTest has an identical `get`, plus a `pull(View)` that dispatches DOWN/MOVE/UP MotionEvents. TongueDiagnosisTest and EyeDiagnoseTest each duplicate `latestLog(userId)` and `recommends(main, title)`. These tests already share AppHelper, which provides `waitFor`, `texts` and `settle`, so that is the natural home for the common helpers. A per-package base class would force the tests into an inheritance structure they don't need.

I'll move these into AppHelper as static methods. The request helper becomes `call(method, path)` and takes the HTTP verb instead of hard-coding GET, so later tests can POST or DELETE through the same code. Every current caller passes "GET". The move has to keep the behaviour exactly: the same base path, the same token header, and the whole body returned as a string. The diagnose-log check relies on the raw JSON substring `"acupoint":"阴陵泉","painLevel":2`, so the body must come back unparsed. In JingLuoFragmentTest the now-unused imports go: UserModel, InputStream, HttpURLConnection, URL and Scanner. The other test classes need the same cleanup. AppHelper also needs the pull, latestLog and recommends logic copied over unchanged. No new test is needed. The existing assertions on diagnose logs, fav articles and read counts should keep passing unchanged.